Crash logs from CrashHandleManager can fail to save. The file name embeds the formatted crash time, and if that time contains colons, file systems that reject ':' in names refuse to create the file. Also, a failed write leaves the output stream open. Crash logs should save reliably.

When writing a crash report, the handler builds fileName from "crash-", the dateFormat output, the millisecond timestamp and ".log". The dateFormat pattern is defined elsewhere, and its exact form still needs a look. But if it emits colons, as typical time patterns do, the file cannot be created on FAT-style storage, and the outer catch just logs the exception. I plan to replace ':' with '-' in the formatted time only. That fixes the name no matter what the pattern is, and leaves the shared dateFormat as it is, since it is probably also used for timestamps inside the report text.

There is a second problem. If fos.write throws, fos.close is skipped and the descriptor leaks. Wrapping the write in try/finally guarantees the stream is closed, while failures still reach the existing catch. Try-with-resources would also work, but try/finally keeps the code fine for older language levels. A test should check that the produced file name has no ':' and that the file exists with the report contents.